When a saved property deal is opened for editing, the financial screen shows the wrong figures. The total amount and the token amount both show the agreement value rather than their own saved values. The token amount field is never filled at all. Furniture and fixtures comes back empty. The NEFT amount is read from the wrong stored value. Users who reopen a deal to check or correct it see numbers that do not match what they entered, and they risk saving those wrong numbers back. Every financial field should show exactly what was stored for it.

The method that fills the financial screen takes the first BindPropertyEntity from bindPropertyEntityList and copies its fields into the activity's string fields, then into the edit texts. Several of those copies are wrong. Both totalAmount and tokenAmount are read with getPdd_agreement_value(), so they just echo the agreement value. neftAmount comes from getPdd_amount(), which is a generic name and probably not the NEFT-specific column. Furniture and fixtures is never read, and metFurnitureFixtures is never set. tokenAmount is read but never pushed into metTokenAmount, even though rlTokenAmount is made visible right after.

The fix is to read each value from its matching getter: getPdd_total_amount(), getPdd_token_amount(), getPdd_neft_amount() and getPdd_furniture_fixture(). Then I set metFurnitureFixtures and metTokenAmount the same way the other fields are set. I assume those getters exist on the entity and that the furniture field and view are already declared in this activity. That needs a check before I rely on it. Any null values flow into setText just as the existing fields already do, so I add no extra handling and keep the pattern consistent. The GeneralActivity side carries the same kind of fix, a reminder field read from the wrong getter. I should also make sure the save path for this screen writes furniture, token and NEFT amounts to the same columns I now read from. If it does not, the round trip still breaks.

A test should store an entity whose agreement, total, token, NEFT and furniture values all differ. It then opens the financial screen in edit mode and asserts that each field shows its own value. In particular, total and token must not equal the agreement value.